Listing files in a directory by a wildcard pattern through the FTP transfer behaves wrongly. Upper-case patterns never match, "?" matches zero or one character, and "." matches any character. Separately, `isFile` on a path that doesn't exist throws instead of returning false. Both should behave predictably.

In `getFilesFromDirectory` the filter lower-cases the FTP file name but builds the regex from the raw `filePattern`. It replaces "?" with ".?" and "*" with ".*?", so "*.TXT" can never match "a.txt". "?" also lets the character be absent, and an unescaped "." matches anything. I lower-case the pattern as well, escape "." first so it is literal, turn "?" into a single ".", and then turn "*" into ".*?". Other regex metacharacters in a pattern still pass through, which I leave alone. The same conversion goes into the SFTP, local and share-drive copies so all transfers agree.

`isFile` calls `ftp.mlistFile`, and the result is null for a missing path, so the `isFile()` call on it throws. Guarding for null makes a missing path simply return false. The test should check that "*.TXT" returns only "a.txt" and that `isFile("in/none.txt")` is false.